The client classes route exception logging through ThrowableExtension.printStackTrace, a helper from a package outside our framework. That ties the client library to an extra dependency it does not otherwise need. This makes building and using the library harder. Error handling should rely only on the standard Java API and keep the same visible behaviour.

In DefaultQuamevanClientEx, the catch blocks around MD5Encrypt.encrypt, the DES encryption of the transactions string, and the decryption of the response all pass the exception to ThrowableExtension.printStackTrace(e). The class imports that helper from com.google.devtools.build.android.desugar.runtime. Why the code uses that helper is unclear. Throwable.printStackTrace already prints the stack trace to standard error, so the helper probably adds nothing here except a dependency on that package. I could swap in a logging framework, but that would change where output goes and add yet another dependency. Calling e.printStackTrace() directly keeps the behaviour and has the smallest footprint.

The control flow stays the same. The MD5 failure still returns "encryptMD5 Wrong". The encryption and decryption failures are still swallowed, and encryptTransactions or jsonResult keeps whatever value it had before the failed call. The parent DefaultQuamevanClient needs the same edit in every catch block, and its RestfulException rethrows stay intact. Once every call site is gone the import can go, and I'll search the rest of the project for remaining references before dropping the dependency. A test should force each catch path and check that the return values and rethrown exceptions are unchanged.